Several classes that handle window insets, including MinutesRealtimeTranslationViewSettingsFragment, refer to WindowInsetsCompat but do not import it. Some listeners still use unclear placeholder type and method names. The insets-handling code should resolve against the real AndroidX core types and compile cleanly.

MinutesRealtimeTranslationViewSettingsFragment applies insets to its view. Its debug metadata points to the androidx.core.view View.kt helper. Even so, its imports do not cover WindowInsetsCompat, so the name probably does not resolve. The same gap runs across the insets listeners and dialogs. Some of them still implement an unclear interface, hm8, with a method a(View, xdd). Others import ViewCompat and WindowInsetsCompat from the unnamed package instead of androidx.core.view. The fix is the same everywhere: import androidx.core.view.WindowInsetsCompat, and ViewCompat or OnApplyWindowInsetsListener where needed. Where the placeholders remain, rename them to OnApplyWindowInsetsListener.onApplyWindowInsets.

In this fragment only the import is missing, so I leave the method bodies alone. Aliasing the placeholder types would keep two parallel names alive, so I don't. Other files need a look for the same placeholders, such as LazyMode in place of LazyThreadSafetyMode. The check that matters is that the module compiles and that the insets listeners still get their callbacks.